The World Cup list's poster loading calls Glide through a type and methods with unclear one-letter names (`c`, `E`, `B`) that the Glide API in use probably does not offer. The adapter should load each poster with the black landscape placeholder and center crop, readably and building cleanly.

Right now, when `worldCup.getPosterUrl()` is not empty, the adapter builds a request from `Glide.with(context).load(...)` and stores it as `com.bumptech.glide.c`. It then calls `E` with `R.drawable.black_landscape`, calls `B()`, and finally calls `into(holder.poster)`. From how they are used, `E` is probably the placeholder call and `B` is probably the center crop, but the names are unclear. I'll use Glide's named request builder type, `DrawableRequestBuilder<String>`, with `placeholder` and `centerCrop`. That matches the calls I'm making across the other adapters (PartnerAppAdapter, EducationAdapter, ResultAdapter, SubPageAdapter2, ChannelAdapter, SearchResultAdapter). A chained fluent call would also work, but keeping a named variable changes less here.

The behaviour should not change. An empty URL still skips loading, so a recycled row keeps its old poster, and the debug log line is still written. A test should check that a non-empty URL shows the black landscape placeholder and then the center-cropped image in `holder.poster`. It should also check that an empty URL triggers no load.